Several checks in the practice tests are too loose to catch real regressions. The sound assertions only ask whether a sound was ever played, so a sound left over from an earlier answer or an earlier test can make them pass. The video seek check accepts any position in a three-second window instead of the exact spot the drag asked for. The completion-report test also never checks what happens to the task icon once the related-points set opens. Each check should fail when the behaviour it names is broken.

Today `played(rawId)` reaches into the `SoundPlayer` singleton's private `soundPool` field and asks its shadow `wasResourcePlayed`. That only says the resource was played at some point. In the wrong-then-right test, `beep_low` is checked after the wrong answer and `buzzer` after the right one. In the completion test, `beep` is checked after a whole set. Nothing resets the record first. Because `SoundPlayer.getInstance` hands back a shared instance, the pool probably outlives a single test, so a sound played earlier in the run could satisfy the assertion even if the code under test never played it.

I will turn the helper into `sounds()`, which returns the `ShadowSoundPool` itself. Each test can then call `clearPlayed()` right before the action it cares about and `wasResourcePlayed` right after. I prefer this to adding a reset inside `played` because the clear has to happen at a chosen moment: before the first answer in one test, and before `finishSet()` in the other. A single helper cannot know where that point is. The helper becomes static because it needs no test state, and I will import `ShadowSoundPool` for its return type. One catch: in the wrong-then-right test I clear once before the wrong answer. The later `buzzer` check therefore still covers both answers. That is fine because the wrong answer is expected to play `beep_low`, not `buzzer`.

`finishSet(DoExerciseActivity)` ignores its parameter, and no caller uses the `JSONObject` it returns. It reads the set from the page's start argument itself. I will make it take nothing and return nothing. The analysis test then opens the practice and finishes the set as two separate statements. This is tidying, but it stops readers from thinking the activity matters to how the set is played.

In the completion test, after the related point opens the next set, I also want to confirm that `iv_do_exercise_task` is `GONE`. The first test asserts it is `VISIBLE` for the regular set, so the follow-up set is expected to hide it. Right now a regression there would go unnoticed.

The video test drags the seek bar to 50 and then calls `host.settle()`. It accepts any position from 30000 up to, but not including, 33000. That window is there because settling probably lets the clock run, so playback moves on past the seek target. By idling only the main looper, the posted seek is processed without time passing. I can then assert `getCurrentPosition()` equals exactly 30000. The later step, which idles for 31 seconds and settles, stays as it is and still tests what follows.

Other test files in this batch get the same kind of tightening, such as exact URL checks in the wrong-book tests and waits instead of bare `isShowing` asserts in the account tests. This file needs no new host support. Afterwards the tests should pin down four things: the exact sound each action plays, with no help from earlier plays; the exact seek position the drag asks for; the task icon being hidden on the related-points set; and the existing report figures staying unchanged.